In the chat, the "user entered with image" and "user left with image" messages show an empty photo view. No picture ever loads into it. These join and leave notices should display the user's preview image, so people can see who arrived or left.

In the adapter's view-building code, the enter and leave branches for image messages hide txtMessage and make imgPhoto visible. They never put a picture into imgPhoto. They only set the message text on a view that is already hidden. Because the row holder is recycled, imgPhoto probably ends up blank or shows whatever a previous row left in it.

For these branches, chatModel.getText() holds the image name rather than display text. I will build the URL by prefixing it with Consts.IMAGE_PREVIEW_PATH and pass that to the existing displayAttachImage helper. Reusing the helper keeps loading behaviour the same as other attachment rows and avoids a second image-loading path.

The call is needed in both the enter and the leave branch. Loading on every bind also overwrites stale images in recycled rows. I still need to check how displayAttachImage handles an empty or missing name.

A test should confirm that both kinds of notice request the preview URL and show the image.